SOSConnector reaches the service name by downcasting its SOS client to the concrete RemoteClient class. This ties the connector to one implementation, and it breaks with a ClassCastException for any other client. Reading the name through the client's own type is wanted.

When SOSConnector builds the root SOSTreeNode, it names the root after the service name. If there is none, it falls back to "SOS " plus client.getVersion(). To get the service name it casts client to org.solvelin.remoteclient.RemoteClient twice, once for the null check and once for setName. That import exists only for this. The cast is there because getServiceName apparently was not reachable through the client's declared type. Before I rely on that, I need to check that the declared type now exposes getServiceName. Otherwise the call won't compile.

I drop both casts and the RemoteClient import and call client.getServiceName() directly. The null check and the version fallback stay exactly as they are. The protocol handler gets the same cleanup: it passes its parser without the KXmlParser cast. A test should cover a client that has a service name and one that returns null. The second case should still yield "SOS " plus the version.